When one reply's four-byte length header arrives split across two socket reads, the connection fails to hand that reply on as a whole message. This can happen on real networks, so every reply should reach the handler intact, however its bytes are divided between reads. A test should cover this case next to the existing one where several replies arrive in one read.

In TCPSocket, initReadBuffer decodes a reply's length only when readCount == 0 and the incoming chunk has more than four bytes. It then takes those four bytes from the start of the new chunk. If a read delivers only the first two bytes of the length, that condition fails on that read. On the next read, readCount is no longer zero, so the length is never decoded and the reply is probably lost or misframed. I will widen the condition to readCount < 4 && readCount + size >= 4, and build the four length bytes from the leading readCount bytes already in readBuffer plus the first 4 - readCount bytes of the new buffer. This also accepts a chunk that ends exactly on the fourth byte. I still need to check that the earlier short read really leaves its bytes at the front of readBuffer with readCount updated. The existing check that rejects lengths below 7 or above MAX_READ_BUFFER stays as it is.

In PlayTalkTest I will extend the existing test. After the three replies sent in one read, it writes the first two bytes of a reply and sleeps briefly so they arrive as a separate read. It then writes the remainder and asserts that the fourth message received equals "221 " + xml[0].